The second-hand shipping section of the product details screen no longer builds. SecondHandShipping calls the shared shipping-options row, ShippingDateAndSellerRow and GenericDialog by an import name and with parameter names that those composables do not declare. The section should build again and call these components by their real signatures. Its behaviour must not change: the options row, the shipping date and seller row, and the delivery pop-up should work as they do now.

Today SecondHandShipping imports shippingOptionRowWithHeader from the second_hand.product package. When shippingData is non-null it calls it with title, iconResId, myData, isEditable and editPressed. The real composable there is ShippingOptionRowWithHeader, and it takes text, icon, selectedShippingOption, isSellerRelatedPage and onIconClick. The same mismatch shows up further down. ShippingDateAndSellerRow expects date and name, not shippingText and sellerName. GenericDialog takes its message model as model, not title. Because of these mismatched names the file does not compile. The related seller-image file has the same problem with FallbackUserImage and a content-scale reference, so these call sites are probably being fixed together.

I could rename every call site to ShippingOptionRowWithHeader. Instead I will import it under the lowercase alias, so the call inside the let block keeps its current name, and only the named arguments change. Each argument maps one to one: the string resource goes to text, the info icon to icon, the shipping option to selectedShippingOption, false to isSellerRelatedPage, and the toggle lambda to onIconClick. I still need to check that isSellerRelatedPage = false really means what isEditable = false meant, since that mapping is about meaning and not just a rename.

The behaviour stays the same. With no shippingData the row is not drawn, so the pop-up cannot be opened. The dialog title text and titleSize of 20 stay as they are. A Compose UI test should check three things: tapping the row's icon shows the dialog, dismissing it hides the dialog again, and a null shippingData leaves no options row on screen.